When a user releases a push-up on the list layout and it is still sliding toward the load distance, a quick tap must not interrupt it. The load-more callback should still fire exactly once and the layout should slide back to rest. Nothing currently guards this, so a regression could silently drop loads or leave the footer stuck.

The existing tests in PullToRefreshTest use the attach and drag helpers to drive a QDPushUpListviewLayout and then check that pullUpY returns to 0 and state returns to 0. None of them covers a touch arriving while a released push-up is still animating. That window matters: a DOWN/UP pair could reset the layout's tracking or cancel the slide, so onLoadMore never fires and the footer freezes partway. I'm only adding coverage here. Whether the layout already handles this correctly still needs confirming by running the test.

The test registers an OnLoadMoreListener that counts onLoadMore calls. It then calls drag(layout, 700, 600), which probably pushes up and releases. Right after, it dispatches a DOWN and an UP at the same point and time, so there is no movement, just a tap. Idling the main looper for 3 seconds lets the slide, the load and the return finish. The test then asserts exactly one load, pullUpY back at 0 and state at 0. Asserting exactly one load, not at least one, also catches the tap triggering a second load.